The PIN login flow switches to the main thread for its result callbacks through an unclear helper, getSupportImageTintList.`AddFragmentNavigator$attachObservers$1`(). Its name gives no hint of what it returns, so the threading is hard to review. The PIN login result should be observed on the Android main thread in a plainly readable, standard way.

In PinUpdateReference, when loginEnabled is true, the code calls authRepository.loginWithPin with a PinLoginRequest built from loginStateFlow.value. It observes the result on a scheduler taken from getSupportImageTintList.`AddFragmentNavigator$attachObservers$1`(), then hooks onLoginSubscribed and onLoginFinished. The way it is used strongly suggests that helper is the main-thread scheduler, but nothing in the name says so. I'll observe on AndroidSchedulers.mainThread() instead and swap the import. ApprovalViewModel and ApprovalCollector get the same swap, and the Timber-style logging call sites move to Timber.tag too. I'm keeping the rest of the chain as it is. Wrapping it differently would only add another layer.

I should confirm that the old helper really returned the main-thread scheduler. If it did something else, the delivery thread would change. I also need to check whether other files still import getSupportImageTintList before treating the import as dead anywhere. A test should pin down that onLoginSubscribed and onLoginFinished still fire. With RxAndroidPlugins overriding the main scheduler, it should also check that results reach the receiver on that scheduler.